Several things go wrong in the camera path. When video is encoded from a surface but beauty is off, no GL context is set up, so the surface-encode path has nothing to render with. On builds or devices without the beauty native library, the first frame crashes the camera instead of just running without beauty. Tap-to-focus lands in the wrong place, and the metering area is never applied at all. Wanted: surface encoding works without beauty, a missing beauty library leaves plain video running, and tapping focuses and meters where the user touched.

In asyncInit the GL context is created only when AdaptConfigMgr reports SupportBeauty, or when ST beauty is enabled and the helper supports ST beauty or a video filter, and only while m_pGlContext is null. Surface encoding needs that context too, but isUseSurfaceEncode is not part of the condition. So a config with beauty off and surface encode on has no context. I will add isUseSurfaceEncode as another way to meet the condition. I will keep the existing null check, so a context that already exists is not built a second time.

On the first frame, the code calls mSDkYYBeauty.init(mContext). If the native filter library is not installed, that call throws UnsatisfiedLinkError, and nothing catches it. I will catch that one error and set the result to a non-zero value, -10000. A non-zero result already leads into the failure branch: mIsShowBeautyFace is set to false and the failure is reported to the listener. That branch is the right outcome here. After init, the code reads mSDkYYBeauty.yyBeautyUtil.getBeautyEffectIsReady(). When init fails this way, yyBeautyUtil is probably still null, so the read gets a null guard. A null util then counts as not ready and goes down the existing "init fails" log path. I am not adding a library-presence check before init. Catching the error at the call handles the native library being absent.

In handleFocusMetering1, calculateTapArea is called with the display size first and the tap point after it. The call needs to be (x, y, coefficient, displayW, displayH), which is probably the order the method declares, so the focus and metering rectangles currently come out wrong. Separately, the metering branch builds meteringAreas and never passes it to parameters.setMeteringAreas, so metering is silently skipped. Both need fixing.

Tests should cover four things. First, with surface encode on and beauty off, a GL context is created. Second, with the beauty library absent, the first frame leaves mIsShowBeautyFace false and does not crash. Third, a tap near one corner produces a focus area around that corner and not a transposed one. Fourth, a Robolectric ShadowCamera shows the metering areas set on the parameters after a tap, when the device supports metering areas.